The fenla-tro settings view model still ties its error and loading streams to shared base-class members and reports errors in the old UI error form. It also cannot express "terms text not loaded yet" or "no loading state yet". The screen should own these streams, report errors as Output.Error like the other screens do, and represent both unknown states honestly.

Today SettingFenlaTroViewModel overrides uiError as a MutableSharedFlow of ErrorMessageUiData. It also overrides uiLoading and narrows it to MutableStateFlow of SettingFenlaTroLoading. Its tnc is a non-null StateFlow of String, so before the terms text arrives an implementation has to invent a placeholder such as an empty string. The same work drops overrides elsewhere, for example error in the delete-account confirmation view model. That suggests the base class probably no longer carries these members, which would break the override modifiers here. I could keep ErrorMessageUiData, but the password-forgot screens already expose Output.Error. Aligning on that type saves a mapping layer.

I will make uiError and uiLoading plain abstract members. uiError becomes MutableSharedFlow of Output.Error, and uiLoading becomes nullable. I will also make tnc a nullable StateFlow, so a new collector sees null until the text is fetched. The implementation and the UI code that collects these flows need a look so they handle the null values. A test should check that tnc starts as null and then holds the fetched text. It should also check that errors arrive as Output.Error.